In RouteStationActivity, the field bound to the route-direction image is named as if it were a TextView, even though it holds an ImageView bound to ivRouteDirection. The name misleads anyone reading or extending the activity. The field should be named like the other fields, where the prefix matches the view type. Behaviour must stay exactly the same.

Right now the activity declares mTvRouteDirection as an ImageView bound to R.id.ivRouteDirection. The "Tv" prefix breaks the convention that its neighbours follow: mTvRoute, mTvFares and mTvBeginEndTime are TextViews, while the layout and image fields carry their own prefixes. The field is hidden in two places. One is when a busNumber extra is present. The other is when mSStation equals mEStation. A reader could easily assume it holds text. I will rename it to mIvRouteDirection and update both setInvisible calls. I will not change its type or binding id, because the view really is an ImageView.

The binding class assigns and clears the field by name, so it has to change at the same time. That covers the findRequiredViewAsType call, whose "field '…'" message string must use the new name, the null assignment in unbind, and the comment above it. If only the activity changed, the build would break. I still need to search the project for any other references to the old name. No behaviour changes, so the only thing to verify is that the project compiles and the image still hides under both conditions.